The pull-to-refresh header in XListView is supposed to stay hidden at zero height until the user pulls down. Right now it does not stay collapsed. The list treats a zero-height header as having no height limit and shows it fully, so it takes up space at the top of lists such as search results. The header should stay invisible until it is pulled.

At the moment XListView inflates mHeaderView and gives it an AbsListView.LayoutParams of MATCH_PARENT width and 0 height. It then adds that view directly with addHeaderView. When ListView measures a child whose params have a height of 0, it probably uses an unspecified height spec, so the header measures at its natural content height rather than collapsing. The zero height I intended is never honoured. The pull logic probably changes the header's height through its layout params, and that depends on a parent that treats height literally.

Rather than fight the list's measuring, I'll wrap the header in a plain LinearLayout and give mHeaderView LinearLayout.LayoutParams with a height of 0. The LinearLayout measures its child exactly, so 0 means collapsed. The list then sizes the wrapper from its content. The AbsListView import is then no longer used. Other code that sets the header height should probably still work, because mHeaderView keeps its own params, but I need to check that it casts to the right LayoutParams type. A test should pin down that the first visible row of a list-based screen, such as search results, is the real content and not a visible header.